The register screen's binding gives its views misleading names. The birthday field is called hintText, and the boy and girl gender tabs are called errorText and submitText. Tests and fragment code that use these names are hard to read and easy to get wrong. The names should say what each view is.

Today the binding class exposes hintText, errorText and submitText. The generated binding wires hintText to the birthday LiveData and to showDatePicker. It wires errorText to selectTab(1) and submitText to selectTab(2). RegisterFragment recolors errorText and submitText when the gender tab changes. So hintText is really the birthday field, and the other two are the boy and girl tabs. In LoginFlowTest, "submitText.performClick()" reads like a form submit, but it actually picks the girl tab before ivNext moves on. I'll rename the fields to birthdayText, tvBoy and tvGirl, and change the constructor parameters to match.

I'm keeping the behavior exactly as it is. Only the identifiers change, and the click wiring and tab color logic keep the same mapping. Every reference has to move together: the abstract binding, the concrete binding's executeBindings, the fragment's tab handler and the test. The layout ids probably need a look as well. The message screen's lists are being renamed the same way, to rvContacts and rvFollower, so ChatTest changes with it. The login test should still check that picking 1995, 5, 15 shows "1995-6-15" in birthdayText. It should also still select the girl tab before confirming.